The triangle model class in the actions package carries a bare, ambiguous name that reads like a figure or edit part. The model class is being renamed across the editor, and the edit part factory must keep turning triangle model objects into triangle edit parts so they still appear and can be edited.

Right now `ModelEditPartFactory` imports `com.synezo.evc.model.actions.Triangle` and, in its chain of `instanceof` checks, maps it to a new `TriangleEditPart`. The model class is becoming `TriangleModel`, probably so it cannot be confused with `TriangleFigure` and `TriangleEditPart`. Once that happens the old import no longer resolves, and the factory has to follow the rename or it stops compiling. I am not going to add a leftover alias or a second check for the old type. A rename should leave one name behind, and the resize policies, the vertex handle policy and `TriangleEditPart` itself are moving to `TriangleModel` in the same change.

Here I only swap the import and the `instanceof` test. I keep the check in the same place, after `Ellipse` and before `Callout`, so the dispatch order does not change. Whether anything else in the project, such as serialization or other factories, still mentions the old name needs a check. A test should confirm that a `TriangleModel` instance still produces a `TriangleEditPart`.